In the select-member list, a member who is not enabled should have their name, age and gender text shown in the grey "text four" colour. Instead, that text comes out in some unrelated, garbled colour. The disabled rows should look greyed out the same way they do elsewhere.

In SelectMemberAdapter's bind code, three `enableDisableColor` calls each get two colours. One covers the name, probably the `phone_number` view judging by the test; the other two cover age and gender. The `actionColor` argument is resolved properly through `ResourcesCompat.getColor`. The `disableColor` argument, however, is passed the raw resource id `R.color.color_text_four`. Because both are plain ints, this compiles, but the id's bits get used as an ARGB value. That is why a disabled member's text renders in a nonsense colour.

The fix is to resolve the disable colour the same way the action colour is already resolved: call `ResourcesCompat.getColor` with `binding.root.resources` and a null theme. I'd rather do that than change `enableDisableColor` to take a colour resource id. Callers already pass resolved ints for `actionColor`, so changing the parameter type would make the two arguments inconsistent.

The test binds a not-enabled member's row. It should assert that the name view's current text colour equals the resolved `color_text_four`, next to the existing check on the icon tint.